The return-type checker is unreadable and not tied to the real compiler types. It extends an interface called `cs`. It takes a factory typed `hb1.() -> bc1`. It overrides a method `b(er: er0)` that compares `er.f()` against `d90.e(er).typeFactory()`, and the Unit, Int and Boolean checkers refer to `hb1::y`, `hb1::o` and `u(j62.BOOLEAN)`. Nobody can tell from the code what is being checked. It should be written against Kotlin's own built-ins, type, function-descriptor and check APIs, so that its meaning is clear and it fits the rest of the codebase.

Today ReturnTypeChecker is a sealed class that builds a "must return X" message from expectedType and answers getDescription with it. Its check is the override `b(er: er0)`. That returns whether `er.f()` equals the type that typeFactory produces when run on `d90.e(er)`. The subclasses pass `hb1::y` for Unit and `hb1::o` for Int. For Boolean they use a lambda that calls `u(j62.BOOLEAN)`; if that is null it calls `hb1.a(63)` and throws NullPointerException. Reading these names against what they do, `hb1` is probably KotlinBuiltIns, `bc1` KotlinType, `er0` FunctionDescriptor, `cs` the util Check interface, and `d90.e` the builtIns lookup for a descriptor.

I mean to say so directly. The factory type becomes `KotlinBuiltIns.() -> KotlinType`, and the class implements Check. The override becomes `check(functionDescriptor)`, which compares `returnType` with `functionDescriptor.builtIns.typeFactory()`. The Unit and Int checkers use `getUnitType` and `getIntType`. Boolean uses `getPrimitiveKotlinType(PrimitiveType.BOOLEAN)` and falls back to `` KotlinBuiltIns.`$$$reportNull$$$0`(63) `` before throwing. I keep the explicit null path rather than using `getBooleanType`. That way the behaviour stays exactly the same: a missing Boolean type is still reported with parameter 63 and then throws, and is never silently accepted. The message string and getDescription stay as they are.

The other files move the same way. ValueWrapper now declares `getType(ModuleDescriptor)`, DefaultTypeComputer takes LazyJavaResolverContext, and the helpers become Intrinsics. I still need to check that every implementer of Check and every caller of the old `b` method now goes through `check`. I also need to confirm that the import paths under `kotlin.reflect.jvm.internal.impl` resolve. Tests should pin three things. Each checker accepts a function whose return type matches and rejects one that does not. getDescription returns "must return Unit", "must return Int" and "must return Boolean". The Boolean checker throws when the primitive type is missing.